Fragments use inconsistent names for the same small helpers. Registering an activity-result callback, toggling a view's visibility, binding a view to its presenter and logging analytics events each go by several different names, and some of those names exist only in a single screen. The AMC form screen has its own variants that the patient detail, patient list and agenda screens don't share. I want every fragment, this one included, to use one shared vocabulary for these helpers. Screen behaviour must stay exactly as it is, so the UI code is easier to read, search and maintain.

The AMC form fragment registers three result launchers as property initializers. The AMC launcher and the flash launcher both receive a result code and an optional intent and branch on `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The flash launcher also returns early on a cancelled result once `didFlashOnce` is set, and otherwise it may push partial AMC data to the presenter. The period launcher only gets an intent, so the helper behind it probably filters for an OK result, and it shows the period only when one is present. Elsewhere the fragment toggles its sections with `setShown`, binds itself through `presenter.attachView(this)`, and logs through `Analytics.instance.logEvent`.

The trouble is drift. Other fragments already use `setVisible`, `setupMenu` and receiver-style extensions, and they are moving to one pair of launcher helpers: one that passes the code and the intent, and one that fires only on OK. This fragment still imports `registerResultLauncher`, `registerIntentLauncher` and `setShown`. The agenda screen has `launcherForCode(this)`, and the patient detail screen has `registerForResult` and `registerForOkResult`. These are the same ideas under different names.

I'll switch this file to the shared names. `registerResultLauncher` becomes `registerActivityResult`. `registerIntentLauncher` becomes `registerOkResult`. `setShown` becomes `setVisible`. `attachView` becomes `setValue`, to match what the patient list fragment now calls on its presenter. `Analytics.instance.logEvent` becomes a direct `Analytics.logEvent`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive and invite the same drift again, so every call site moves now.

One detail is easy to miss. The labelled return inside the flash callback names the enclosing lambda's function, so it has to become `return@registerActivityResult`. If it doesn't, the file won't compile, and the cancelled-after-success guard must keep returning from the lambda rather than from anything wider.

Before I trust the visibility rename, I need to check that `setVisible(false)` hides a view the same way `setShown(false)` did. If one sets GONE and the other INVISIBLE, the collapse methods and `scrollToViewIfEnabled` would behave differently. The same check applies to `registerOkResult`: it must ignore non-OK results exactly as the old period helper did. Otherwise a cancelled period picker would start reaching `showPeriod`. The `Analytics` change assumes the logger is now reachable without `.instance`. The `setValue` rename assumes the presenter contract was renamed, so I'll confirm it still binds before `openCabinetObject` runs, since the code notes that ordering matters. Any other screens still calling the old helpers will need the same edits. Those utilities should probably be deleted afterwards so nothing slips back.

Since the point is no behaviour change, tests should pin down the existing paths. A successful AMC return clears the flag and a successful flash sets it. A cancelled flash before any success delivers the AMC data but no document descriptor, and a cancelled flash after a success does nothing. A period result with no period does nothing. The reveal, collapse and scroll methods still toggle the same binder views. The delete menu item and the flash analytics still log the same event names, including the breadcrumb origin, which falls back to "unknown".